The per-profile transform type that the color pipeline chains together lives under the compat.net.runtime.internal package tree. It needs to be referenced from its relocated home, com.belvovio.editor.internal.colortransform.ColorTransform. That way the Lab conversion and the transform chain keep compiling and working against the type's current location.

Right now LabConverter.applyTransform takes a ProfileTransform from the compat.net.runtime.internal.colortransform package. It reads getInputColorSpace() and isAlternate() to decide whether the next step expects Lab, checking the "Lab " signature 0x4C616220L. The pipeline class keeps an ArrayList of these per-profile transforms. It builds each one with create(...) and prepare() before adding it, then walks the list, calling applyTransform and then transform(workBuffer) on each. That per-profile type is being moved to com.belvovio.editor.internal.colortransform and named ColorTransform, so every reference has to follow it.

In LabConverter I swap the import and the parameter type, and nothing else changes. The pipeline class is itself called ColorTransform, so an import there would clash with its own name. In that file I use the fully qualified name for the field, the list construction, the create call and the loop variable. Renaming the pipeline class instead would widen the change. The relocated type has to keep getInputColorSpace, isAlternate, create, prepare and transform with the same behavior; I still need to confirm that. Other callers of the old type probably need the same update. A test should run a chain containing a Lab profile and check that the output matches the results from before the move.